In the profile screen, Apollo's `Optional.Absent` is imported under the alias `SortOrder`. When phone validation is off, the code sends a value that looks like a sort-order setting rather than "no value", and the nearby comment repeats the wrong name. This confuses readers. The code should say plainly that the phone field is omitted.

Right now the file imports `com.apollographql.apollo.api.Optional.Absent` as `SortOrder`. In `ProfileScreen`, `sortOrder9` is set to `PhoneUtils.toNumber(phoneNumber.text, region.regionCode).sortOrder()` when `designStyle.customerProfile.validatePhone` is true. Otherwise it is set to that aliased `SortOrder`. The comment above calls it "the plain SortOrder". What actually goes into `ProfileUpdateConstraints` is Apollo's absent marker, which tells the server to leave the field out. The alias hides that completely.

I'll import `Optional` itself, write `Optional.Absent` in the else branch, and reword the comment to match. Behaviour stays the same because the value is the same object. I'm importing the `Optional` type rather than `Absent` under its own name so the source of the value stays clear, and because `Optional.Present` may be useful nearby later. I still need to check the rest of the file for other uses of the `SortOrder` alias. After removing the import, any remaining use would either fail to compile or resolve to some other `SortOrder`. Tests should keep confirming that the phone field is absent when validation is off.